The generated binding classes don't agree on their click-callback helper. Some import it from `callback`, others from `app.callback`, and the listener interface has different names. The bindings should all use one shared click-callback type so they compile against the same code and stay consistent.

Right now `PrivateModeDialogBinding` imports `callback.ClickHandler`, implements `ClickHandler.Listener`, and builds `mCallback3` and `mCallback2` with source ids 2 and 1. Its sibling bindings differ: `CollinsRemovePhotoBinding` pulls the handler from `app.callback`, and `EditSeekGenderAdvancedBinding` implements `ClickHandler.ClickCallbackListener`. So there is no single contract. I'm moving every binding to `app.databinding.callback.ClickCallback` and its `ClickCallbackListener`. Patching each old package separately would keep the split alive.

The source ids must stay exactly as they are, because the click dispatch switches on them. Only the type changes. Other bindings also rename `_internalCallbackOnClick` to `onClick`. This class's override is probably still under the old name and needs a look so that it matches the new interface. I also need to find any remaining bindings that use the old imports. A useful test taps each dialog button and checks that the view model method is reached only when a view model is set.